When a user is on the music tab of the home screen, moves to a tab far enough away that the pager drops the music page's views, and then comes back, the music list does not appear again. The music tab should rebuild its content every time its view is recreated, so that returning to it shows the list instead of an empty page. A regression test should cover this round trip through the tabs.

MusicHomeFragment keeps a viewInflated flag that probably guards the one-time setup of its layout, with the recycler view and swipe refresh. onDestroyView removes the cache listener and destroys the ad helper, but it leaves the flag set. Once the ViewPager goes far enough from the music page to destroy its view, the fragment instance survives. When its view is created again, the flag still says the view is inflated, so the list is probably never set up on the new view. The fix is to reset viewInflated to false in onDestroyView, next to the other teardown there. I prefer that to dropping the guard, because the guard still stops repeated setup while one view is alive. I should still confirm that nothing else depends on the flag staying true after the view goes away.

For the test, I build a home config with five tabs (music, news, selfcare, kore, wap) and step through every pager page. On each step I idle the main looper so pages attach, and I record which page is the MusicHomeFragment. I assert that the last page is more than three positions past music, so leaving music really drops its views. Then I return to music and check that R.id.recycler_view exists in the new view. HomeFragmentTest.tab builds each tab entry and is private today, so I make it public to reuse it instead of copying the JSON.